The helper we use to turn design sizes into pixels is named as if it converted pixels to dp, but it does the opposite: it multiplies by screen density and returns pixels. Every call site in the dialogs, adapters, activities and views passes dp values, so anyone reading the code reasonably assumes the sizes are wrong. We want the helper and every caller to say what the conversion really does, with no change to on-screen sizes.

The comment in CalendarView already says it outright: px2dip multiplies by screen density, so its argument is in dp and its result in px (330 at density 2.0 gives 660). The local method there computes (int)(px * scale + 0.5f), which is a dp-to-px conversion with a misleading parameter name. Tcore.px2dip is probably the same formula, since every caller treats it as dp in, px out. In this dialog that covers footer padding, the SpaceItemDecoration spacing and the per-column item padding. Elsewhere it covers window sizes, group heights and emoji size. So the bug is in the name, not the output. I'm renaming rather than "fixing" the maths, because changing the formula would shrink every layout.

I'll rename the method to dip2px everywhere, including CalendarView's own copy and its parameter (px becomes dp), and update the comment to match. The body and rounding stay as they are. All callers have to move at the same time or the build breaks. That includes files beyond the ones I've listed, so I'll search the project for any remaining px2dip use, and check whether Tcore keeps an old name that some code still depends on. A test should pin the numbers: 330 dp at density 2.0 gives 660, and the +0.5f rounding still applies at fractional densities such as 1.5.